The shared static called pageSize on the panels isn't a page size. It is the cap on rows fetched per load, and it seeds the row limit dialog. The misleading name confuses anyone reading or changing the load logic. It should be named for what it is, a row limit, everywhere it appears.

InfoDialogListener opens a LimitDialog seeded with VacationQuotaPanel.pageSize. Its Javadoc also speaks of the "current page size", yet the dialog is the row limit dialog. The info button it serves appears when a load hits that limit. Nothing pages. The value is a cap passed into the panels' load calls and into LimitDialog. So the field name is the problem, not the behaviour.

I'll rename the field to rowLimit and change no logic. I'll keep it static and shared, since other listeners and the panel's own setFilter and filter code read it the same way. In this listener I'll update both the constructor argument and the Javadoc wording. The rename has to land in every panel that declares the field, and in every listener that reads it, including the delete listeners that reload with it. Otherwise the build breaks. I'll search the project for any remaining pageSize references and stale comments. No test should change: the dialog still opens with the same value, which probably stays at its default of 50.